The self-hosted splash ad fragment uses parameter and local names that say nothing: booleans called `t` and `b`, objects called `o`, error codes called `bCode`/`eCode`, a text view called `correctTextView` that has nothing to do with correctness, and `ownerObj` inside the handler. Another presenter names the same callback arguments `httpCode`/`errCode`. Reading the error path and the bottom-line animation is harder than it should be. I want clear, consistent names across these callbacks and helpers, with behaviour left exactly as it is, so later fixes to the splash flow are easier to review.

The fragment works, but its names get in the way. `showBottomText(boolean t)` inflates the bottom line into `bottomContainer`, sets its text, and, only when the flag is true, slides it up by its measured height plus its bottom margin while fading it in over 300 ms. Nothing in the name `t` says "animate in", and the doc comment has to explain the flag by its letter. The text view is held in `correctTextView`, yet it is just the `R.id.pop_text` line. I'll call the flag `animateIn` and the view `popTextView`, and reword the comment to match.

The error path has the same problem. `BaseApi.Callback.onFail` is implemented here with `bCode, eCode` and in `ContentPresenterImpl` with `httpCode, errCode`. It is one callback with two vocabularies, and neither is clearly right, because the image loader calls `onAdError(0, 1000, ...)` with a code that is not an HTTP status. I'll use `code` and `subCode` in both places and in `onAdError`'s signature. That describes the pair without claiming more than the call sites support. Java does not require an override's parameter names to match the interface, so the interface declaration can probably stay, though it is worth checking whether it should adopt the same names for consistency.

For the Glide `RequestListener` overrides, I'll use the names the library itself uses for those parameters, `model` and `isFirstResource`, rather than inventing new ones. That keeps the code readable next to Glide's own documentation. In `SplashHandler` I'll rename both the constructor argument `selfSplashFragment` and the local `ownerObj` to `fragment`. The handler only ever holds this one type, so the shorter name is clear. The null and `isAdded()` guard and the dispatch (message 1 calls `skipSplash`, message 2 calls `updateCountdown`) stay untouched.

I'm doing this as a rename only and deliberately not touching logic. The 1200 ms minimum-display calculation in `onAdError` and the measure-then-animate sequence stay as they are. The `Log.d` call keeps its existing format string and now receives `code` where it received `bCode`. Its "eCode" label in the text does not really match what is printed, and `subCode` is not logged at all. Both probably deserve their own look, separate from this cleanup, so this change stays behaviour-neutral and easy to verify.

The edge case with renames is shadowing and captured variables. Inside `showBottomText`, the anonymous click listener calls `onADClicked()` on the fragment and does not refer to the view variable, so renaming it is safe. Inside the handler, the new local `fragment` is declared in `handleMessage`, not in the constructor, so the two don't collide. I'll search the project for other `BaseApi.Callback` implementations still using `httpCode`/`errCode` or `bCode`/`eCode` and bring them into line. I'll also check that nothing uses named arguments or reflection on these parameter names, which is unlikely in Java.

Since no behaviour changes, a test should pin the behaviour that already exists rather than anything new. A failure reported 300 ms after the request still waits out the remainder of 1200 ms, and one after 1500 ms skips immediately. The bottom line is added once and animates only when requested. Handler messages 1 and 2 still reach `skipSplash` and `updateCountdown`, and are ignored once the fragment is detached. If those pass and the project compiles cleanly, the rename has done its job.